The action-code parameter editor does not work on its own. Building its controls fails unless a caller has first supplied a widget factory, and its layout data comes from the wrong GridData class for SWT composites. The UI should build correctly when used directly, with SWT layouts behaving as expected.

Right now ActionCodeParameterUI declares widgetFactory without initialising it. The doc comment on createComposite says every control comes from widgetFactory, so it must be set before the call. Any caller that forgets to set it probably hits a null dereference as soon as the first control is created. The file also imports org.eclipse.draw2d.GridData. That is the Draw2D figure-layout class, not the one SWT's GridLayout expects, so layout data set on SWT controls is probably rejected or ignored. I am switching to org.eclipse.swt.layout.GridData.

I am giving the field a default new TabbedPropertySheetWidgetFactory() and keeping the setter. That way existing callers that inject a shared factory still work. The alternative is to require a constructor argument, but that would force changes elsewhere, so I am not doing it. I am also dropping the "must be set" clause from the doc. I still need to check whether anything disposes the default factory. A test should build the composite without injecting a factory and confirm the controls get SWT GridData.